When the game sends malformed JSON to submitExtraData or pay, for example with a missing field or a field of the wrong type, the bridge still acts on it. Parsing stops at the first bad field, and a half-filled object is submitted as game data or used to start a payment. The role logs then get wrong values, such as a null level or a server id of "0", and a purchase can begin with incomplete parameters. Bad input should be dropped instead. A bad game-data submission should send nothing. A bad pay request should not start a payment, and the game should get a failure result it can act on.

Today parseGameData and parsePayParams each build a fresh object and fill it field by field inside one try block. A jo.getInt or jo.getString on a missing or mistyped key throws. The catch only prints the stack trace and then returns the object as it stands. So submitExtraData and pay both hand a partly filled object to runOnMainThread and on to the SDK. The roleLevel isNumeric guard does not help here, because it skips non-digit values but getString still throws when the key is missing.

I want the parsers to show failure, not hide it. Returning null from the catch is the smallest way to do that: the callers then know exactly when to stop. I considered going the other way, with optional getters like optInt and optString plus defaults. But that would still push made-up values into the logs and into a payment, which is the problem I am fixing. The javadoc @return lines should say that null means a field is missing or has the wrong type.

The two callers should treat null differently. submitExtraData is fire-and-forget, so on null it just returns and nothing is posted to the main thread. pay needs to report back, because the game waits for a pay outcome. On null I call NaNoSDK.getInstance().getSDKListener().onResult with code 11 and "pay params error", then return before the main-thread runnable. I still need to check that code 11 is the failure code the listener maps to the "支付失败" toast, and that getSDKListener is non-null at this point. The guard sits before the main-thread dispatch, so the callback fires on the calling thread. I should confirm the listener can handle that.

Tests should pin down both paths. A game-data submission with an unparsable serverId must add no event, leaving only the good submission's enter_game event with its full ext. A pay request with "price" removed should show the failure toast and start no purchase. The same request with the price restored should still succeed.